The channel check is hard to read and maintain: it calls the HTTP client through unclear single-letter methods, and the API method's name doesn't say what it returns. I want readable, standard names here, in line with the rest of the player code, without changing behaviour.

Today ChannelChecker builds a parameter map (board, manufacturer and more), calls checkChannel on the API service with the language and channel id, and enqueues it. onResponse logs "checkChannel" plus response.b() and the body, then hands the body's optional "channel" object to handleResponse when the body isn't null. onFailure calls call.d(). Names like b() and d() say nothing, so I can't tell at a glance what is logged or what failure does. The player code around it (VideoFragment's bus, ExoPlayerEngine, PlayerVm's start/stop) is moving to readable names too. So I use response.code() for the log and the plain Retrofit name on the failure path. I rename the service method to getChannelData, because the call fetches channel data. The real check happens in handleResponse.

The API service interface needs the same rename, and any other callers of checkChannel still need a look. I keep the log tag "http" and the text "checkChannel" as they are. Behaviour must not change. A test should check three cases: a null body triggers nothing, a body with a "channel" object reaches handleResponse, and the logged line carries the HTTP status code. The failure path only queries the call and does nothing else, so it needs its own follow-up.